The Argo client always sends its requests to one fixed server address that is written into the code. Anyone who needs the library to talk to a different host, such as a test server, a proxy or a relocated endpoint, cannot do so without editing and rebuilding the library. The address should be settable at runtime, through the Android context the library already receives. Grades, subjects, attendance, activities and agenda requests, as well as login and data loading, should then all go to that chosen server. Requests should keep using today's paths and headers.

Right now the Argo fetcher holds a private constant, url_base, and each connection builder adds a slash-prefixed path to it. getGradesConnection uses "/votigiornalieri", getAttendanceConnection uses "/assenze", getActivitiesConnection uses "/argomenti" and getAgendaConnection uses "/compiti". getSubjectsConnection has no URL of its own. It delegates to getActivitiesConnection, so subjects and activities read the same endpoint and differ only in the parser. The Argo Connector keeps its own copy of the same base for login and "/schede". That means the host is hardcoded in two places, and neither can be changed by the app that embeds the library.

The cause is simple: the base is compile-time state. To let it vary, the builders need runtime input, and the only runtime handle already present in every public fetch method is the Context. So I will drop url_base and have each builder ask ArgoApi.getServerUrl(context) for the base. That lookup probably reads a stored preference and falls back to the old default. I need to confirm that the fallback returns the same address the constant held, so existing users see no change.

The code suggests a couple of alternatives. I could keep url_base as a mutable static and add a setter. But that would be global state with nothing tying it to the context, and the Connector would still need its own copy. I could also pass the base URL down as a string argument. I prefer passing the Context, because the builders then follow the pattern the ClasseViva side is adopting at the same time. There its Fetcher and Connector shrink their constants to relative paths such as "/students" and "/auth/login" and prepend ClasseVivaApi.getServerUrl(context). Keeping the two APIs symmetric makes the configuration story the same for both.

The mechanical part is threading the context through. Every private connection builder gains a leading @NonNull Context parameter, and every call site inside the thread runnables passes the context it already captures as final. getSubjectsConnection has to forward the context to getActivitiesConnection, or subjects would stop compiling against the new signature. The paths themselves stay identical, and so do the headers, including max_return_record, which remains the string "100". The Argo Connector needs the same treatment: url_login and url_data become bare paths joined to the server URL at connection time, and getLoginConnection and getDataConnection take the context as well.

For edge cases, every path starts with a slash, so a configured server URL that ends in a slash would produce a double slash. I should check whether the getter normalises that, or at least document that the value must not end with one. An empty or malformed stored value would make Jsoup.connect fail. In the fetcher that failure is not an IOException, so it escapes the existing catch and null-response path and crashes the worker thread rather than reporting code 100. Reading the preference happens on the background thread, which should be fine for a single small lookup.

A test should pin down two things. First, with a custom server URL configured, each builder's request URL is exactly that base followed by "/votigiornalieri", "/assenze", "/argomenti" or "/compiti", and subjects resolve to the same URL as activities. Second, with nothing configured, the URLs match the previous hardcoded ones. Login and "/schede" in the Connector deserve the same two checks, and a parallel check on the ClasseViva builders would guard the formatted "%s%s/%s%s" pattern.